The car marker's duplicate-position check compares each new position against the first one ever reported, not the previous one. Once the car moves and comes back near its start, later updates are wrongly skipped or animated. Also, a removed route line is still treated as present afterwards.

In isSameAsLast, lastPosition is set only in the branch where it is still null. When a later position differs, the method sets result to false but leaves lastPosition alone, so every later update is compared against the first recorded position. The comment above the call even says so. The fix is to store the new position in that "different" branch as well, so lastPosition always holds the previous report. I am keeping the "same" branch as it is, since storing an equal position changes nothing. I will update the comment to match. A test should feed a sequence such as A, B, B, A and check that the second B is skipped while the return to A animates.

The route line has a related stale-state problem. In three places routeLine.remove() is called but the field keeps its reference. Later routeLine!=null checks then see a line that is already gone and may call remove on it again. I will set routeLine to null right after each remove, so those checks see the real state.